Slideshow playback has three problems. If one picked photo cannot be decoded, playback should treat it as a blank slide and carry on, but today the preview can stay stuck waiting for frames. If I jump to a slide and press Play while the later, large photos are still loading, playback starts from the first photo but can show a slide loaded for the jump instead. Transitions 23 and 24 do not end on the incoming photo: by their last step it should nearly fill the frame. The slideshow needs to play reliably in all three cases.

Today `loadSlideAsync` marks a slot as loading (401), decodes the slide on a new thread and stores the fitted bitmap as 402. A second request for a slot already at 401 returns at once. The renderer only requests slots in state 400. Nothing ties a finished load to the request that started it. So if `jumpToSlide(1)` starts loads for slides 1 and 2, and `startPlayback(true)` resets state and asks again from slide 0, the older thread can still finish afterwards and write its bitmap into a slot that now belongs to another slide. With photos big enough to take a while to decode, that stale bitmap wins the race and the wrong colour shows first.

Cancelling or interrupting the loader threads is not a real option, because a bitmap decode does not stop partway. Instead I'll keep a per-slot request counter, `slotRequests`. Each request bumps its slot's count and remembers the value. When the load finishes, it stores the bitmap only if its number is still the latest for that slot and the slot is still at 401. A load overtaken by `resetState` or by a newer request is then simply dropped. Making `loadSlideAsync` synchronized keeps the state check, the 401 mark and the counter bump together. The thread's store step probably needs the same lock, which I still need to check.

Two related gaps sit in the frame loop. First, when the slide after next is promoted into `nextBitmap`, `slideBitmap3` keeps its old bitmap. Clearing it makes the slot look empty again, so the null check no longer sees a stale bitmap. Second, the gate on the third slot only waits while `currentFrame < getSlideCount() - 1`. Near the end, a load still at 401 would be ignored and could land later. So the gate should also wait while `loadStateC == 401`. Preview keeps returning the previous frame until then, and final rendering keeps returning null so the caller retries the same index.

For the undecodable photo, the comment says a slot left at 401 by a failed load is never requested again until `resetState`. That is probably why `needsFrameLoad` never clears. A failed load should fill its slot with a blank slide and finish normally, and only an out-of-range load should stay at 401. I'll reword the comment to match. The exact failure path in the loader still needs a look. For transitions 23 and 24, the end geometry has to be checked in the transition drawing code: at step 24 of 25 the incoming photo should cover the centre and the corners at 15% and 85%.

Separately, the exporter joins its arguments into a string with spaces. A music path with a space gets split. Passing the argument array to `CommandRunner` directly keeps such paths whole.

Tests should pin each behaviour down. A helper draws preview frames until the centre pixel is neither 0 nor black and returns its colour. The broken-photo test picks a red photo plus a file of plain text. It expects red first, then `needsFrameLoad` to clear within a timeout. The race test uses three 3200×2400 photos. It jumps to slide 1, draws once, replays from the start and expects red. The transition test sets types 23 and 24 on slide 0 with scale 1.0. It renders final frames in order up to `showFrames + transitionFrames - 1`, retrying nulls, and checks that five points are blue.